The help and order job tests check the number of rows in the fake backend by reaching into `Backend.state().table(...).size()` at each assertion. This is repeated across test classes and is verbose, which makes the assertions harder to read. We want one shared way to count the rows of a backend table, used the same way by every job test, so the assertions stay short.

In the evaluation part of HelpOrderJobsTest I assert the comment count twice. Once the reply "下次还找你" appears I expect 2 rows in "evaluationComments", and once I delete it I expect 1. Both assertions reach into the backend's state table directly. HelpJobsTest does the same thing for "helps". Since HelpJobsTest already holds the shared helpers (click, find, confirm and so on), which HelpOrderJobsTest imports statically, I'll put the count helper there too. It takes a table name and returns the table's row count, and I'll import it statically here the same way.

The expected values stay 2 and 1. The `Backend.idleUntil` waits before each assertion stay in place, so the counts are still read only after the UI has settled. The helper should return exactly what the old expression returned, so no test gains or loses meaning. Probably other test classes read table sizes the same way and should switch over too, which still needs a look. Alongside this I'm tidying HelpJobsTest. I'm dropping the explicit dialog-showing waits before pick, and I'm recasting the validation-steps table as paired toasts and fix-up runnables.